Editing discount rows on the quantity-wise discount screen misbehaves in several ways. If I edit a row and the new offer/category or offer/product pair is already taken, the "All Ready Added" alert appears, but the original row's key is lost, so later duplicate checks go wrong. Editing a category row loaded from the server saves it under the selected offer's id, not the row's own id. The form clears before the server has answered, even when the request fails. The "not yet submitted" flags never switch back once data exists. All four should behave correctly.

The four edit branches (category local, category from the server, product local, product from the server) follow one pattern. They read the old key (oldId), remove it from uniqueIdentifierSet or uniqueIdentifierSetProduct so a row saved unchanged doesn't clash with itself, and then check the new key. If the new key is free, the row is added. If not, the code only calls showAlert. By then the old key is gone from the set, and the template map entry is probably gone too, since the row is being replaced. So a rejected edit quietly drops the original row from duplicate tracking. A later add with that same pair would pass even though the row still exists.

I could check the new key before removing the old one. That would also need a special case for "new key equals old key", and that case is exactly what the removal-first order handles. It is simpler to keep the order, save the old entry first, and put it back on rejection. Before removing anything, I read oldTemplate from whichever map the branch uses: templateAdd, templateAddGet, templateProduct or templateProductGet. In the else branch, if oldId is non-null, I add it back to the set and, if oldTemplate was found, restore it under oldId. A null oldId means this is a plain add, so there is nothing to restore. A null oldTemplate means the map had no entry, so only the set entry comes back.

The category edit for server rows passes selectedOffer.uniqueId into the template. That is the id of the offer picked in the spinner, not the id of the row being edited, so the update probably targets the wrong record. The edit handler already builds oldUniqueIdentifierGet from offeredit. I'll add a uniquidcat field next to uniquidpro and set it there from offeredit.uniqueId, defaulting to 0 when it is null. Then the server-category template uses it. The product branches look like they already carry their own id through uniquidpro, but that is worth a second look.

clearPreviousData runs right after the requests are fired. Its own comment admits it does not wait for a response, so a failed update wipes the user's input. I'll remove that call and instead clear inside the success branch of both request callbacks, just before allProductGet(itemType) and setupRecyclerViewnew. A non-success code or onFailure then leaves both the form and the list as they were. I should check that nothing else relied on the form being cleared straight after the request started.

In allProductGet, submitAllProduct, submitCategory and submitProductOnly are set to "Y" when the result for that type is empty, but nothing ever sets them back to "N". After the first submit, a later refresh that returns rows would still report the data as unsubmitted, which probably sends a create where an update is needed. Each branch gets an else that sets the flag to "N" when the list is non-empty. Other types' flags are left alone.

A test should edit a row into an existing pair and check that the alert shows, then that the original key is still in the set and its template still in the map. It should confirm that a second attempt with the same pair is still rejected. For server category edits, it should check that the template carries the edited row's own uniqueId. It should simulate a failed update and confirm the form is not cleared, and a successful one and confirm it is. Finally, it should load an empty and then a non-empty result for each type and check the flag goes "Y" then "N".